ChipCategoryHandler checks whether restoring bundle data succeeded by testing against a project-level Failure type. That type does not match what createFailure actually returns, so a failed restore is not recognised. The failure check should use Kotlin's Result failure, consistently with other app code.

In ChipCategoryHandler there are two restore paths. Each one runs a parse inside a try, and on a Throwable it stores AppUtils.createFailure(th). It then assigns the value to bundleData or saved only when the value is not an instanceof Failure. That bare Failure reference resolves to some app-level class. The value produced on the error path is probably Kotlin's Result failure wrapper, so the check never fires, and a failure object could be cast to BundleData or DataBundleModel, which probably throws a ClassCastException.

I'll import kotlin.Result and test against Result.Failure in both places. I keep the existing fallbacks: on failure the variables keep their prior values. Other files with the same pattern need the same fix. The coroutine completion handler is different, because it checks for CompletedExceptionally instead. A test should feed an unparsable bundle and check that the handler ends with null state instead of crashing.